When a SQL WHERE clause compares a column with a string that contains a caret, such as short_description = 'Excel shows 2^8 as 28', the ServiceNow query either fails or matches the wrong rows. Equality comparisons should match values that contain "^" literally.

In SNowBuilder, an equality between a field reference and a constant becomes the encoded-query term column=value. The value comes from StringFunc.removeQuotes on the constant's content, or on its reference when that is a String. The same applies when the constant is on the left and the field on the right. The value goes into the expression with no change. In ServiceNow's encoded query syntax "^" joins conditions, so a caret in the value splits the condition in two. The encoding reads "^^" as a literal caret, so I double each "^" after the quotes are stripped. That is simpler than quoting the whole term or switching to a different filter mechanism.

Both equality branches need the same escaping. The other kinds of expression probably need a look as well, since they may take raw values too. Doubling only carets leaves other characters as they are. A value that already holds "^^" becomes "^^^^", which is correct. A driver test should query incident with short_description = 'Excel shows 2^8 as 28' and expect only INC0003.